Tests built on the shared portal test base interfere with each other once more than one of them touches files shared through the app's file provider. Only the first test in a run works correctly; later tests get stale folder settings. Every test should start clean so each one passes on its own and in any order.

Before each test, resetPortal clears the fake portal's state and sets DashboardActivity.loginResponse to null. It leaves alone one piece of state that lives across tests: the support library's FileProvider keeps a static cache of path strategies keyed by authority. That cache is filled from the first app it serves and is never cleared. Every test gets its own application with its own folders, so later tests probably resolve files against the first test's directories. Sharing then fails or points at the wrong place.

There is no public API to clear the cache, so I will clear it in resetPortal by reflection. I will read FileProvider's private static sCache field as a Map and call clear() on it, with a short comment saying why. This relies on the field name in the support library version in use, and a rename would fail loudly with NoSuchFieldException. A test should pin this down by sharing a file from two tests in a row and checking that both succeed.